When several yard crane CHE status messages are processed at the same time, the read-compare-raise sequence in the event generator can interleave. This can produce wrong or duplicate CHE state events. Messages need to be handled one at a time so each compares against consistent stored state.

generateEciEvents reads fields such as YCCHS_CHE_ID from the message accessor. It builds an attributes map, looks up the old values for the CHE, and calls isCheStateChanged before addBusEvent. Nothing orders concurrent calls. Two messages for the same crane can both read the same stored state, both see a change, and both raise events, or raise them in the wrong order. According to the comment I plan to add, ADAPTER_ID is shared by all instances. So guarding on an instance (synchronized on this) does not help, and any per-instance lock is not enough. I will lock on YardCraneCheStatusEventGenerator.class around the whole method body. That serializes every instance in the JVM.

This costs throughput, but the method is short. A per-CHE lock map would be finer-grained, but the shared adapter id suggests the shared state is not purely per CHE. The BizFailure exception still propagates, and the lock is released on exit. A test should run concurrent identical status messages for one CHE and check that exactly one event is raised.